The audit-center data binding class fills its view-id-to-slot map with raw integer literals like 2131297983 instead of resource references. Those numbers only match the current resource table. As soon as resources are added, removed or renumbered, the map points at the wrong views or at none, and the binding breaks with no compile error. The map should refer to the layout's views by their symbolic resource ids, as some sibling binding classes already do in places, so it follows the resource table automatically.

The static block of ActivityAuditcenterBindingImpl builds sViewsWithIds, a SparseIntArray that pairs each view id with a slot in the bindings array. Slot 0 is the root and fourteen ids fill slots 1 to 14, giving the 15 slots passed to mapBindings. Every key is a hard-coded integer. Nothing ties those numbers to the resource table. If the R class is regenerated with different values, mapBindings looks up ids that no longer exist or belong to other views. The private constructor casts each slot, so a shifted id shows up at runtime as a wrong cast or a null view, never at compile time.

I want each literal replaced by its R.id constant while keeping every slot number and the order unchanged, so the casts in the constructor still line up. That means importing com.elsavia.tjapp.R, since this file does not reference R yet. I'll keep the short R.id form rather than the fully qualified com.elsavia.tjapp.R.id form that one sibling mixes in. Pulling the table from the binding generator or from getIdentifier at runtime would add lookups and hide typos that a constant reference catches at compile time.

The same cleanup belongs in the other binding implementations that share many of these ids, such as the audit-success binding. I still need to check that every number maps to the name I pick for it. A few entries elsewhere, and the include layout ids, stay numeric for now and probably need a look. A test should inflate the audit-center layout and assert that each of the fourteen fields is non-null and has the expected view type, so a bad mapping fails loudly.